Request codes for startActivityForResult are bare numbers such as 500, and they are repeated by hand in each fragment's onActivityResult and in other screens that launch the same activity. A mismatch or clash goes unnoticed. Each code should be defined once by the activity it belongs to and referenced from there.

Today MineFragment launches UserInfoActivity in openUserInfo with the literal 500, and onActivityResult matches the same literal. On RESULT_OK it finishes the host activity. NewMineFragment repeats the 500 for UserInfoActivity. The only thing tying the launch to its handler is that both sites happen to type the same number, so a typo breaks the result handling without any error. I want UserInfoActivity to own a REQUEST_CODE constant, and both fragments to use it at the launch and in the switch. It has to be a compile-time constant, static final int, so that it is still legal as a case label.

I'll keep the value at 500 so the behaviour doesn't change. That matters most where a launch goes through getActivity().startActivityForResult, because there the host activity's onActivityResult receives the code and has to match the same number. The same cleanup probably applies to the other literal codes, such as 1000 for PersonalActivity, 300 and 290 in the class list, and 190 and 200 for the customer editors, and also to the 301 and 201 status checks. Those handlers still need a look so every site refers to one constant. A test should confirm that finishing UserInfoActivity with RESULT_OK still finishes the host.